The tablet header crashes when the clock would be shown but no time value is available: the header force-unwraps the time. When no time is given, the header should simply leave the clock out, as it already does on narrow screens and at large font scales.

Inside the header Box in Content, the clock Text renders whenever showHeaderClock is true, and it passes settingsTime!! to Text. So if settingsTime is null while the layout otherwise allows the clock, the screen throws a null-pointer exception instead of drawing. Evidently showHeaderClock does not take settingsTime into account. I could fold the null check into how showHeaderClock is computed, but that flag probably also affects other layout decisions. I haven't checked that, so I'd rather not widen its meaning without a look.

The narrower fix is to guard the Text itself with showHeaderClock && settingsTime != null. Kotlin smart-casts settingsTime inside that branch, so the !! goes away. I'll extend the comment so it lists the missing-time case alongside narrow screens and large font scales. Nothing else needs to change here. A test should render the header with the clock enabled and settingsTime null, and confirm there is no crash and no clock text. With a non-null time, the clock should still appear at CenterEnd.